Alert and CreateOrEditAlertModel now parcel and unparcel their fields themselves, and they call writeToParcel and CREATOR on AlertType. Today AlertType is a plain enum that implements neither, so these models cannot write or read the alert kind. AlertType should round-trip through a Parcel so alerts can still be passed between screens and restored from saved state.

Today AlertType is a plain enum. It carries eventName for analytics and a type property that returns ordinal for the backend. The alert models no longer go through the shared creators. Alert writes the kind after a presence flag and reads it with AlertType.CREATOR. CreateOrEditAlertModel writes it with alertType.writeToParcel and reads it back unconditionally. Both expect AlertType to be Parcelable, with the usual describeContents, writeToParcel and a @JvmField CREATOR in a companion object.

I'll write the constant's name as a string and read it back with valueOf. I could parcel the ordinal instead, since type already exposes it, but a name stays correct if the constants are ever reordered. Ordinal is the backend's concern, not the Parcel's. valueOf throws on a null or unknown name, which is acceptable because only our own writer produces these values. Null alert types are handled by the presence flag in Alert, not here. A test should parcel each AlertType value, and each model holding it, and check that reading it back gives an equal value.